The data binding class for the community home header (layout head_cmnty_home_head_details) does not build against the data binding library the app uses. It extends, implements and calls types and methods under short, unclear names that the library does not provide, and it imports CmntyHomeFragment2 from a package where that fragment no longer lives. The class should compile against the library's real API and the fragment's current package, with no change in behaviour: the same views bound, the same click routing and the same variable ids. The sibling binding classes need the same fix.

Right now CmntyHomeHeadDetailsBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. It holds an IncludedLayouts-style constant typed p.b_2 and creates its click callbacks as android.databinding.b.a.a_2. Every lifecycle hook is a one- or two-letter override. e() marks the flags dirty, f() reports pending bindings, a(int, Object) sets a variable, a(int, Object, int) handles field changes, d() executes bindings and a(int, View) dispatches clicks. Its helpers are short names too: a(...) maps bindings, a(root) tags the root, i() requests a rebind, af.a sets text, and e.a() gets the default component. The listener type comes from Module.Cmnty.fragment.

None of those names match the data binding library the project compiles against, so the class fails to compile. Overloading a() for six unrelated jobs also makes it hard to tell which library method each call is meant to reach. The fragment import probably fails too, because CmntyHomeFragment2 seems to live under Module.Cmnty.city now. I still need to confirm that in the project.

I will map each short name to the library API it stands for. The base class becomes ViewDataBinding, with IncludedLayouts as the includes type and DataBindingComponent as the component. The click callbacks use the library's OnClickListener, and the class implements its Listener. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The helper calls become mapBindings, setRootTag, updateRegistration, requestRebind, TextViewBindingAdapter.setText, DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. Another option would be a thin layer of local classes that keep the short names and forward to the library. That would hide the real contract and would have to cover every sibling binding, so renaming in place is cleaner.

The mapping has to be exact, because an override that no longer matches a library signature fails to compile under its @Override annotation. That matters most for the three a() overloads. The (int, Object) one must become setVariable, the (int, Object, int) one onFieldChange, and the (int, View) one the click dispatcher. Everything else stays as it is. invalidateAll still sets the flags to 8, setVariable still switches on 307 and 409, and the bindings array still has 14 slots. The callback source ids stay deliberately mismatched with the field numbers, so mCallback3 still carries 5 and mCallback5 carries 3. The bind tag check on "layout/head_cmnty_home_head_details_0" is unchanged. The header comment still mentions d(), which is worth tidying, but it does not affect behaviour.

The same renaming has to happen in the sibling bindings, including AuthManagePermissionHeadBinding, CmntyHomeV2FragmentBinding and ItemVoteListRightBinding. AuthManagePermissionFragment has moved to Module.Auth.quickauth in the same way. I will also search for any remaining short-name references across the databinding package and for callers of the old fragment packages.

A test should inflate the layout through the public inflate and bind entry points and set a pojo and a listener through setVariable with 307 and 409. After executing pending bindings it should check that tvVote, mboundView6 and tvMeetCount show the expected text. It should also click each bound view and check that the listener method for that source id fires: id 1 goes to one handler, id 3 to openOwnerMeetByStatus, id 4 to onOwnerMeetClick. Finally, bind on a view without the expected tag should still throw.